Contact search is case-sensitive. Typing "john" does not find a contact named "John", and the same goes for detail fields such as email addresses that contain capital letters. The contact filter should match names and details whatever their case, so users find contacts without guessing the capitalisation.

In the adapter's Filterable implementation, the loop over contacts takes contactName, replaces it with an empty string if it is empty, and later tests each ContactDetail with getContentText().contains(key). Neither the name nor the detail text is normalised, so any case difference between the stored text and the typed key causes a miss. The comparison key is probably lowercased earlier in the filter, but I need to confirm that. If it is not, I must lowercase it the same way, or nothing will match. I plan to lowercase contactName once, right after the empty check, and to lowercase the detail text only inside the contains test. That way setSearchNum still receives the original getContentText() value for display.

I use Locale.getDefault() so the case rules match if the key is lowercased with the same locale. Both sides have to use the same locale, or characters like a Turkish dotted i will compare unequal. Since contactName is reassigned, I need to check that later code only matches against it and does not show it to the user. I also need to make sure java.util.Locale is imported. Tests should pin down that a lowercase query finds a mixed-case name, that an uppercase email matches a lowercase query, and that the search number returned keeps its original case.